The music panel should refresh its state and start its progress ticks when it rises over the activity, and stop ticking when it is dismissed, including when the dimmed outside is tapped. It needs to follow the shared bottom-panel show and hide behaviour so progress stays correct and no ticks run while it is hidden.

MusicPanelView does its work in onResume and onPause. onResume calls refreshState before startProgressTimer, so the first tick draws against the current track and icons. onPause disposes timerDisposable and keeps the listener and views. The shared BaseFrameView that this panel extends now drives every panel through show and dismiss. Those call protected onShow and onHide, not onResume and onPause. So the timer would never start when the panel opens, and it would never stop on close. Rather than call those methods by hand from the base, I override onShow and onHide, keep both bodies as they are, and chain to super. Widening the hook to public in the override is legal Java.

show returns early when the panel is already showing, and dismiss returns early when it is not. So the hooks fire once per open and once per close. Because the panel can be reopened after dismissal, I still need to check that startProgressTimer does not leak an earlier disposable. I also need to find any caller that still invokes onResume or onPause on this panel and move it to show and dismiss. A test should pin down three things: show refreshes state and starts ticking, dismiss disposes the timer, and tapping the dimmed outside disposes it too.